When a user reaches their daily water goal and closes the goal-reached bottom sheet with Back, a tap outside or a swipe down, the app does not move on to the completion screen. Closing the sheet in any way should go on to completion, just as dismissing it does.

WaterFinishShareDialog runs onFinishCallback only from its dismiss() override. A cancel through Back, a tap outside or a swipe down closes the sheet, but it goes through onCancel and not dismiss(). So the callback never fires, and the user stays where they were instead of landing on WaterCompleteActivity. The fix is to also override onCancel(dialog), call super, and invoke the callback there. I could route the cancel back through dismiss() instead, but that is indirect, and it is probably risky to re-dismiss a dialog that is already being torn down. I should check whether a single close can reach both paths, because that would run the callback twice. I also update the class comment to say the callback fires on cancel.

The test sets a one-cup goal through CacheControl and opens the water screen. Adding a cup reaches the goal, and the test waits until the sheet's fourthText view exists. It then calls onBackPressed on the dialog and asserts that the top activity is WaterCompleteActivity. Before the assert, it deletes the rows in WaterEntity so the next test starts its day with no cup.